The ad controller exposes its UI state through the project's own state-holder wrapper rather than a standard coroutines state flow. Compose consumers then have to reach through an inner field to collect it. Ad state should be a plain observable state flow that other code can collect directly. The listener that updates consent state must keep working against it.

Today AdController keeps its state in a MutableStateValue and publishes a ReadOnlyStateValue wrapper. FootballApp collects adController.state.flow. AdConsentListener reads controller.stateFlow into a MutableStateValue local. It then loops on compareAndSet with a mask that clears privacyOptionsRequired until no concurrent writer interferes. When AdController switches its field types to MutableStateFlow and StateFlow, the listener's local variable and import have to follow. Otherwise the listener no longer compiles against the field. The update logic itself stays the same, because the kotlinx MutableStateFlow probably offers the same getValue/compareAndSet pair the retry loop relies on. I still need to confirm that against the loop body.

I'm changing only the type, not rewriting the loop with an update helper, so the field-clearing semantics and the consentFormPending flag stay exactly as they are. The remaining users of the old flow types and empty-collection singletons need a look too. A test should check that a consent update on an active controller sets consentFormPending. It should also check that it clears privacyOptionsRequired in the emitted state and leaves the other fields alone, and that an inactive controller is left untouched.